Display conversion (dip2px, sp2px) and fast-double-click detection are spread over separate helper classes, DisplayUtil and FastClickUtil, alongside the general Util helper. Screens import two or three utility classes for a few one-line calls. These helpers should be reachable through the one general utility class, so callers have a single place to look and fewer imports.

PhotoShowFragment sets the grid footer height with DisplayUtil.dip2px(getActivity(), 180), or 0 when mType is 1, so the collapsed 180 dp mask from PhotoMainFragment does not cover the last rows. The other screens use DisplayUtil.sp2px to size their underline views and FastClickUtil.isFastDoubleClick to guard their onClick handlers. Several of them already import Util as well. The need is consolidation: these static helpers belong with the rest of Util.

In this fragment I swap the import and call Util.dip2px with the same context and 180. The footer logic and the type-1 condition stay as they are. Util has to expose dip2px, sp2px (accepting the float 45.0F one caller passes) and isFastDoubleClick with the same behaviour as before. Every remaining DisplayUtil or FastClickUtil reference across the project needs updating before the old classes can go. A test should check that Util.dip2px and Util.sp2px return the same pixel values the old helpers did.